The view lookups in AdapterProduct's view holder carry explicit casts on every findViewById call. These casts are redundant, since the lookup's result type is inferred from the target field, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now MyViewHolder in AdapterProduct fetches txt_Location, txtTitle, layoutMain, imgCageory and progressBar with findViewById, and casts each result to TextView, LinearLayout, ImageView or ProgressBar. The project probably compiles against a support library or SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. Two imageDelete and progressBar lookups elsewhere in AdapterFavorite already assign with no cast, so the codebase mixes both styles.

The fix is simply to drop the casts. I am not adding a binding library or a helper, because that would be a larger change than this cleanup needs. Type safety is the same either way: a wrong view type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast.

For consistency I am applying the same cleanup to the other adapters and to ActivityProductDetails. Unmodified lookups elsewhere probably still need a look. No new test is needed; the existing UI should behave exactly as before.